In WordReviewDialog's onCreateDialog, the dialog window's size is set with a bare -1 for width and height, and a comment is needed to explain what it means. The code should state its intent, that the dialog fills the screen, directly and readably.

Right now onCreateDialog calls dialog.getWindow().setLayout(-1, -1) and relies on a two-line comment to explain that -1 means MATCH_PARENT. It works, but the meaning lives only in the comment. If someone edits the comment or the numbers, the two can drift apart. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments instead, so the code says what it does. I'll trim the comment to the intent: the dialog fills the screen and the transparent background leaves drawing to the layout.

Behaviour shouldn't change: the constant is -1, the same value the comment attributes to MATCH_PARENT. The transparent background, setCancelable(false) and the rest of the setup stay as they are. I need to check that ViewGroup is imported in this file. A test isn't really needed; at most, check that the dialog still opens full-screen.